The reward screens import EventBus and ServiceLocator from a different package in nearly every file, such as app.bus, app.di, app.service and event. Every caller should use one shared event bus module, so that publishers and subscribers reach the same bus and the code compiles against a single API.

In this dialog, EventBus and ServiceLocator come from app.bus, and the other reward files pull them from app.di, app.service, events and several more packages. I am moving every one of them to the single eventbus package so that all subscribers and publishers resolve the same bus through ServiceLocator. In RewardCoinDialog the subscribe call for TaskSlot currently gives no element type, since its lambda only uses an untyped it. That probably does not hold with the shared API, so I pass TaskSlot explicitly as the type argument. I leave the event name TaskSlot::class.java.name, the STARTED state, Dispatchers.Main.immediate and the false flag unchanged.

Other callers need the same treatment. RewardAdDialog2 and CoinRewardFragment also need explicit type arguments. RewardAdActivity uses named arguments, which have to become minState and isSticky. Remaining files under other package names still need a look. A test should check that publishing a TaskSlot reaches this dialog's subscriber once it is STARTED, and that the taskPosition check still sets rewarded.